On the trade screen, the product selector gets swept up with the loading placeholders, so it can end up hidden along with them. The trade test does not notice, because it clicks the selector programmatically whether or not a user could see it. The product name should stay visible and tappable, and the test should open the product picker the way a real finger does.

In TradeFragment, every hideViewList call and the loop that makes placeholders visible include binding.layoutProduct with the amount, period, call and put areas. So the real product selector is probably treated like a loading skeleton. The test cannot catch this: performClick on layoutProduct fires the listener no matter whether the view is visible. My plan is to give the product row its own placeholder, layoutProductLoading, bound in the binding and its Impl, and use it in all four places. The selector itself then stays out of the placeholder logic.

For the test, I first assert that tvProductName isShown. Then I tap it by dispatching DOWN and UP to the binding root, so the touch goes through the real hit-testing. The current touch helper takes getLeft and getTop, which are relative to the parent. That only works for direct children, and tvProductName sits deeper. I compute the offset from the difference of getLocationInWindow between group and child instead. This still works for the ManualRadioGroup callers, whose views are direct children. The root probably scrolls, and inside a scrolling container the click is posted for a later turn of the looper, so I settle briefly before calling follow. The test pins down that DialogProductList opens from a visible tap.